In the signature client, once the Retrofit instance is rebuilt for the CA base URL, responses are still parsed by the plain Gson converter, so the custom converter and its "yyyy-MM-dd HH:mm:ss" date format are never used. CA responses should use that custom converter first.

In the else branch, the instance is rebuilt with `retrofit.newBuilder()`. That copies the converter factories already registered on the existing instance, including the plain `GsonConverterFactory` from the first branch. The `CustomGsonConverterFactory` is then appended after it. Retrofit asks factories in registration order, and plain Gson accepts essentially any type. So the custom converter, with its `setDateFormat("yyyy-MM-dd HH:mm:ss")` Gson, probably never handles anything, and dates in that format fail or parse wrongly. The existing comment even describes this ordering as intended, which is the mistake.

Inserting the custom factory at the front of a copied builder would mean editing its `converterFactories()` list. Instead I'll start from a fresh `new Retrofit.Builder()`. I'll register the custom factory first and re-add plain `GsonConverterFactory` afterwards as a fallback for anything the custom one declines. A fresh builder also stops copying the old call adapters, so RxJava2 is registered once, and the client is set explicitly as before. The comment needs updating to match. A test should check that a CA response carrying a date in that format deserializes correctly through the rebuilt instance.